The series adapter still uses movie vocabulary. Its setter is called setMovies and its backing list and local variables are named after movies, even though it only holds Series objects. Anyone reading SeriesFragment or MainActivity sees "setMovies" fed a List<Series> and has to stop and work out what is happening. The series code should use series naming throughout, and behaviour should stay the same.

SeriesAdapter looks like it was copied from the movie adapter and never renamed. The field movies holds a List<Series>, onBindViewHolder binds each item to a local called movie, and the public setter is setMovies. The setter keeps the list by reference and calls notifyDataSetChanged. getItemCount returns 0 while the list is null, so no bind happens before data arrives. I'll rename the field to seriesList, the local to series and the setter to setSeries, and fix the comment that mentions setMovies.

A deprecated setMovies alias would keep old callers compiling, but it would also keep the confusing name around. The callers are few, so I'll rename and update each of them. In SeriesFragment these are the search-results, all-series and two favorite-series observers. MainActivity also calls it on latestSeriesAdapter. A project-wide search for setMovies on SeriesAdapter should confirm nothing else remains. The compiler catches any missed call, so a build is the main check. A test should still show that a null list gives a count of 0 and that setSeries updates the count and items.